OptionRepository exposes read accessors for categoryId, taxFree, havespicialoffer and havespicialofferAmount that nothing appears to read. They clutter the class and imply these values are consumed somewhere. The class should offer only the accessors actually in use, with no change in behaviour.

Right now OptionRepository pairs every field with a getter and a setter. For categoryId, taxFree, havespicialoffer and havespicialofferAmount, the setters are probably called when the object is filled, but I believe the getters have no callers. I will drop those four getters and keep the fields and their setters as they are, so whatever fills the object still compiles and runs unchanged. I am not removing the fields outright because the setters still write them, and pulling the setters in too would spread into code that calls them, which I have not traced.

Before I remove anything I need to search the whole project for each getter name. That includes reflective use. If a serializer or a binding layer finds properties through getters, removing them could quietly change its output, so that needs a look. Any test should check that building and using an OptionRepository through its setters still works, and that any serialized form of it, if one exists, stays the same.